The BlockStore interface has method names that contradict what the methods do. writeBlock only reads into a caller's buffer, getBlockLength returns the next allocated block id, and readChain/writeChain also free the blocks. Callers misread these easily. The names should state the real behaviour.

In both FileBlockStore and BlobStore, writeBlock copies stored bytes into the caller's array up to the shorter length and writes nothing to the store. getBlockLength returns the first allocated block after the given id, or -1 if there is none; it is not a length. BlobStore leaves it unimplemented. readChain reads a block or whole blob and frees it, and writeChain does the same into a buffer. Callers such as BlockIndex's "is the store empty" check, dumpChains, and RecordStore's record deletion only make sense once you know this. I'll rename the four methods to readInto, nextUsedBlock, readAndFree and readAndFreeInto. Renaming is better than adding comments, because the names are what callers see.

No behaviour changes. Every implementer, caller and test has to move to the new names together: FileBlockStore, BlobStore, BlockIndex, RecordStore and StoreTest, and writeChain's internal call to readChain as well. The RecordStore comment that mentions readChain needs updating too. Any other implementers or callers of BlockStore probably need a search. The existing tests should still pin the same results under the new names: nextUsedBlock(0) returning 2 across a rollback, and readAndFree giving back the written blob.